The EJB descriptors the deploy tools write from a cartridge's automation map come out in the wrong namespace. The root element declares the default descriptor namespace, but the session beans and the other elements under it end up outside that namespace once the file is written. A namespace-aware reader, such as the server loading ejb-jar.xml or weblogic-ejb-jar.xml, then finds no beans. The written descriptors should keep every element in the namespace the root declares. The document type declaration, the UTF-8 encoding and the indented layout should stay as they are today.

XMLHelper serializes its documents through a JAXP identity Transformer. createTransformer turns on indenting and UTF-8, and it copies the doctype's public and system ids into the output properties. domToXml streams the result to a File, and toXml sends it to a StringWriter. The descriptors are built from elements created without a namespace, placed under a root whose default namespace is set only as an ordinary xmlns attribute. The identity transform probably does namespace fix-up from each node's real namespace URI, which is null for every element. It then writes undeclarations or drops the root's default, so a namespace-aware parser puts the children in no namespace. That is exactly what a lookup by j2ee namespace on the written ejb-jar.xml trips over.

One fix the code suggests is to rebuild every descriptor with createElementNS. That touches all the builders and every later lookup by plain tag name. I would rather change only how the documents are written. With the DOM Level 3 LSSerializer, taken from the document's own implementation through getFeature("LS", "3.0"), I can switch the "namespaces" parameter off. The serializer then writes the elements as built, with no fix-up. The root's xmlns attribute goes out as written, and every unprefixed child falls under it when parsed. The doctype node is part of the document, so the serializer should write it itself. That replaces the manual copying of its ids, but I still need to check that it does. Pretty printing is optional in LSSerializer, so I set format-pretty-print only when canSetParameter allows it. If not, the output is still correct, just without the indentation.

Encoding needs care for toXml. writeToString would build a string and declare UTF-16 in it. Instead I write to a ByteArrayOutputStream through an LSOutput with the encoding set to UTF-8, and decode the bytes as UTF-8. That way the declaration and the content agree. domToXml takes the same shared write path, with a FileOutputStream in try-with-resources so the file is closed even when writing fails. Both callers keep their BuildException wrapping and messages. Once Transformer, DocumentType and the javax.xml.transform imports go, nothing else in this class uses them.

The task that calls these helpers and its resources may need a look, to make sure nothing depends on the Transformer's exact output. That includes exact whitespace or the form of the declaration. Doctype handling is one point to verify, since the documents that carry a DTD now rely on the serializer to emit it.

A test should run the descriptor task in deploy mode against a sample automation map in a temporary folder. It should then parse the written ejb-jar.xml namespace-aware and check that the session beans are found in the j2ee namespace. Their ejb-name, ejb-class and home text should match the map, and internal receivers should get no message-driven bean. It should also check that weblogic-ejb-jar.xml has the same number of weblogic-enterprise-bean elements in its namespace, and that application.xml names the built EJB jar.